The collect screen is broken. Its tab strip has more titles than there are pages behind them, so moving through the tabs can index past the pages. The titles also drift out of step with the content: the file and chat-record kinds have no page of their own. The first ("all") tab stays empty even after a message has been collected from a chat. The screen should give every tab its own page, in the order the titles appear. The all tab should list each collected message with its sender's name and text.

Right now `CollectActivityAdapter` builds seven fragments up front: comprehensive, photo/video, link, voice, location, report and approval (`XYCollectShenPiFragment`). Its comment says `tabList` must follow that order and hold at most seven titles, because `getCount` uses the title list's size and `createFragment` would otherwise index past `fragments`. `XYCollectActivity` breaks that rule. After "位置", "工作汇报" and "审批" it pads the list with four more "全部" titles, so the pager reports more pages than exist. The comprehensive fragment only calls the base `initAdapter`. `XYCollectViewModel.getCollectList` takes a plain `android.widget.Adapter` and just logs whatever the server returns, so nothing ever reaches the list.

I could clamp `getCount` to the fragment count, but that would only hide titles quietly. Instead I'll give the missing kinds real pages. `XYCollectFileFragment` goes right after photo/video, and `XYCollectChatRecordFragment` goes right after voice, which makes nine. In the activity I'll drop the padding titles. I still need to check that the remaining titles come in exactly this order and number no more than nine, and I'll update the class and constructor comments to say nine. For the all tab, the view model should take a `BaseQuickAdapter<XYIMMessage, ?>`. It will turn the result into `XYChatMessage` items, wrap each in an `XYIMMessage`, and call `setList`. The comprehensive fragment will then set its own adapter that shows `getFname` and `getBody`.

The test should cover the whole path. Collect a message from Bob through the long-press "收藏" menu and wait until the server records it. Open the collect screen from the home popup. Assert that a row with the message text shows "Bob" as its conversation name. Then select every pager index up to `getCount` so that any mismatch between titles and pages fails the test. The older chat-screen test for collecting a message is covered by this one and can go.